When a dialog other than the channel choice is open over the player, such as a row's options or a reminder, the root's key shortcuts still fire behind it. The remote's presses should belong to the dialog alone, so keys act on what the user sees.

RootKeyHandler lets its player shortcuts run only on key-down when nothing sits in front of the player: no screen, no choice, no gate, no update offer and an active activation. Dialogs that don't go through `choice`, such as the options a Live or Recent row opens or a reminder over the info bar, aren't in that check, so the root probably grabs keys meant for them. The dialog frame already keeps a list of open cards. I'll expose a simple "is a dialog up" query from it and add it to the guard, rather than adding a new state flag for each caller that can open a dialog.

Because that query reads Compose state, the other places can use it too. Root's focus-restore effect can key on it, and the Live, Recent and InfoBar refocus helpers can take focus back when the dialog closes. Long OK needs care. The press that opens options must not click anything in the new dialog, so the native guide handling keeps the rest of that press. A test should check that shortcuts do nothing while any dialog is open and work again once it closes.